The shared Function dispatcher still sends kinds 0 through 5 to six separate static colour helpers on MaterialDynamicColors. The app never creates these kinds, because the material library uses its own copies. I want every DynamicScheme kind handled through one existing MaterialDynamicColors member, as the other merged Function classes already do. The Map.Entry and later kinds must keep their current behaviour.

Today `apply` in `e` switches on `kind`. Cases 0 to 5 cast the argument to DynamicScheme and call the static helpers `d0`, `N`, `j0`, `J1`, `m1` and `r1` on MaterialDynamicColors. Case 6 and beyond handle other inputs, such as the key=value formatting of a Map.Entry. The app never builds these six kinds, so the helpers only keep extra static surface on MaterialDynamicColors alive. I am routing each of them to `highestSurface`, which is the instance member that the sibling Function classes (`b0`, `j0`, `DynamicColorMapper` and others) already call. I keep each case label rather than deleting it, so the kind numbering stays valid and case 6 onward is unchanged.

These kinds carry no MaterialDynamicColors target; the old calls took only the scheme. So I construct one with `new MaterialDynamicColors()` rather than reusing a field. I still need to check that a public no-arg constructor exists and is cheap enough. The returned colour differs from what the old helpers gave, but the kinds are unreachable from the app. A test should cover three things. Kinds 0 to 5 should return the same thing as `highestSurface` for a given scheme. A Map.Entry with a null key or value should still print "null". Kinds 6 and later should behave as before.